When a VPN consent request is cancelled or expires, the waiting Dart caller must always get an answer, and the consent deadline should follow the same clock as command deadlines. The gate should also cope with running out of request codes rather than assuming one is always available.

Right now VpnConsentGate holds a VpnPluginDispatcher as its sink and answers a cancelled consent through sink.resolvePendingResult. Its timeoutMs is a fixed 14_000L with no clock attached. The dispatcher is becoming the service's state callback, a (Boolean) -> Unit that posts state events to the main thread, so answering a Dart result no longer belongs there. PendingVpnConsent.result is also becoming non-null, meaning every pending consent has a caller waiting. I therefore make the sink a plain function of MethodChannel.Result. I take the clock from MeshGuardVpnService.commands.clock so consent expiry and command deadlines agree, and keep the 14 s window as graceMs. The field keeping the name timeoutMs while holding the clock is a little unclear.

allocateCode now returns Int?, so every caller has to handle "no code available" instead of assuming one. Construction sites need updating for the new parameter order. Tests should check three things. A cancel with a mismatched code returns false and keeps the pending consent. A matching or null code clears it and calls the sink exactly once with the stored result. A null allocation is handled.